The restroom GPS screen stops following location fixes once its list is first built. While the user stays on the screen and moves, the nearby list goes stale until they leave and come back. Fixes should keep being followed for as long as the screen is visible.

Right now `loadWaitTime` calls `stopGPSListener()` before it builds the list. So after the first list is built, new fixes cause no fetch until `onResume` registers the listener again. The comment there admits this. The restaurant and event screens have the same pattern. I'm fixing all three the same way so the tabs behave alike. For restaurants I also update the refresh comment, which claims refresh stops location updates.

I can't simply delete the stop call, because the listener would then keep running after the screen leaves the foreground. So I'm moving `stopGPSListener()` into a new `onPause` override that calls `super.onPause()` first. That pairs it with `onResume`, which presumably registers the listener again through `reloadListener`. It's worth checking that `stopGPSListener` tolerates being called when no listener is registered, since onPause can run after an earlier stop.

A test should pin down two things. After the list loads, the activity is still registered for location updates. After pause, it is no longer registered.